When the showcase switches from one demo screen to another, the previous screen is hidden but never disposed. Its textures, asset managers and stage stay in memory. Each switch leaks more native memory. Screens that are left should release their resources.

The showcase game is a libGDX Game. Game.setScreen only calls hide() on the outgoing screen and show() and resize() on the new one. Nothing ever calls dispose(), so each demo screen keeps its resources after it is left. This includes the textures created inline with new Texture(...) and the per-screen Assets managers. Because navigation goes back to ShowcaseMenu and forward into new screen instances, the leak grows with every visit. I could add dispose calls at each navigation site, but those are spread across screens. Overriding setScreen in the game puts the rule in one place: take getScreen() first, call super.setScreen, then dispose the old screen only if it is non-null. The null check covers the very first setScreen call in create(). Disposing after super means hide() still runs on a live screen.

The screens must now actually free what they own. That means keeping the Texture and Assets instances in fields and overriding dispose() to call super.dispose() and then release them. Each dispose() has to cope with whatever its constructor actually set up. A test should switch screens and check that the old screen's dispose runs once, and that setting the same instance again is not something callers do. Re-setting the same screen would now dispose the active screen, which I should probably check for.